The article page reaches the login gate under names that the gate does not answer to. It asks for a login-required check, an edit entry that opens the thread editor, and its own alias for the gate. So the page cannot compile against it. The gate should offer all three while keeping the existing login behaviour unchanged.

Today LoginNavigator has launchIfNot, navigateToLogin and startLogin. It is also reached as AccountUtils, the alias the topic screens use. The article page speaks in its own terms: a requireLogin check, an edit entry that opens the editor for a ThreadLoadParams, and a gate it calls AccountGuard. Rather than rewriting every call site in the page, I add thin forwarders. requireLogin delegates straight to launchIfNot, so its Boolean result and the action-only-when-logged-in rule stay identical. editThread hands the context and params to CircleNavigator.openThread. A second typealias mirrors the existing AccountUtils one.

The forwarders hold no logic, so there is no new edge case beyond what launchIfNot already handles. The page's other missing pieces probably land elsewhere: CommunityApp, the CommentHandler defaults, and the view-model state. A test should check that requireLogin returns the same value as launchIfNot, and that the action runs under the same conditions. It should also check that editThread reaches CircleNavigator.openThread with the given params.